The classes that hold the compiled selection trees for our queries are named like a second version of the operation: ProfileQuery2 and DemandResponsiveTransportOfferQuery2. It reads as if a duplicate operation exists, which confuses anyone navigating the GraphQL code. These holders should be named after what they actually contain, the query's selections, so it is clear they are not alternative operations. Behaviour must stay the same.

ProfileQuery builds its root field from ProfileQuery2.instance.profileSelections, and its companion build helper passes the same list to buildData. ProfileQuery2 is only a holder: a singleton whose static lists describe the profile_v2 selection tree, with the inner list declared first so it exists when the outer one is built. DemandResponsiveTransportOfferQuery reads DemandResponsiveTransportOfferQuery2.INSTANCE.selections in the same two places. The "2" suffix suggests a second query rather than a selection holder, so I'm renaming both classes to end in Selections. I'm not merging them into the query classes or turning them into Kotlin objects, because the Java holders depend on static initialization order, and moving fields risks breaking that. A plain rename keeps the order intact.

Both Java classes get new names along with their constructors and the types of their singleton fields, and the files move with them. Every import and reference in the two Kotlin queries has to follow: the import, rootField, and the build helper. Other callers of the old names probably exist, in tests or other generated queries, and still need a search. A test should check that rootField and build for each query still produce the same selection tree, e.g. that profile_v2 with __typename and the Profile_v2 fragment still resolves.